Several video screens keep the sound bar's value in fields and locals whose names suggest a playback position: a field called currentMusicPosition, and a local ScurrentPosition inside the sound bar's change handler. In fact these hold the stream volume. ScurrentPosition is also the name of an existing field, so the local hides it. This makes the volume code easy to misread. The names should say they hold volume, consistently across the affected activities, with no change in behaviour.

Today, in CenterServiceEditMsgActivity, the volume-up and volume-down key handlers read soundBar.getProgress() into the field currentMusicPosition and step it by one. They pass it to mAudioManager.setStreamVolume on STREAM_MUSIC with flag 0, then write it back to the bar. The seek bar listener, when fromUser is true, does the same with a local named ScurrentPosition. That local shadows the class field ScurrentPosition, which sits right next to currentMusicPosition. Anyone reading this will take both for playback positions, and the shadowing makes it worse. Nothing is broken, but the naming invites a bad edit later.

I'll rename the field to currentVolume and the listener's local to volume. Keeping the field and only renaming is the least disruptive choice. It could probably become a local in onKeyDown, since each handler re-reads the bar first. But the same pattern repeats in the other activities (CenterServiceEditDemandVideoActivity, CenterServiceEditMsgActivity1, CenterNormalDemandDetailActivity, CenterNormalEditDemandVideoMsgActivity and others). I want a pure rename in all of them, so the changes stay mechanical and easy to check. The field ScurrentPosition itself stays; its other uses still need a look before touching it.

Behaviour must stay the same. The increment and decrement still aren't clamped here and still go straight to setStreamVolume. The null checks on mAudioManager stay exactly where each file already has them. No test is needed beyond compiling every affected activity. A quick manual check should confirm that the volume keys and dragging the bar still change the volume.